The daily quest screen has two bugs. When the server returns a banner whose first image is empty, that banner is not shown, but the click handler still counts it, so tapping a banner can open another banner's link. Also, if the user opens a task row before the task list has loaded, the row's go button keeps its default look and does not update once the data arrives. Tapping a banner should always open the link of the banner the user sees. An open task row should show the correct task state as soon as the list loads.

In the banner callback, bannerList gets every banner from the response. The loop that follows builds imgeList only from banners whose first image is non-empty, and titleList only from those with a non-empty name. OnBannerClick uses the carousel position as an index straight into bannerList. So a single skipped banner moves every later position off by one, and the click opens the wrong banner's url. The task callback fills taskBeanList, but the switch that sets up tv_go for an expanded section looks up taskBeanList when the row is laid out. If no entry with the matching taskid exists yet, nothing in the switch runs, and the row stays at its layout defaults with nothing to redo it.

For the banners, I could keep bannerList as it is and keep a separate list mapping carousel positions to bannerList indices. It is simpler to leave imageless banners out of bannerList in the first place, so bannerList and imgeList share indices by construction. The later loop still checks the image, which is now redundant but harmless. Titles are still skipped on an empty name, so titleList can still be shorter than the other two lists. That is unchanged, and the updated comments should say so. The image check reads image.get(0) exactly as the old loop did, so filtering adds no new way to fail. The MakeFragment banner code had the same mismatch and gets the equivalent fix.

For the tasks, I could stop sections from opening until the data arrives, but that changes how the screen behaves. Instead, once taskBeanList is filled in getData, I go through elNewTask.getSections() and call expand again on each section whose expanded flag is set, so its row runs the switch again with real data. Sections that are still closed are laid out normally when the user opens them. I run the refresh even when the response data is empty. In that case it lays the rows out again with the same defaults, which does no harm. The comment on the switch should say that the row is laid out again later.

A test should feed a banner list whose first entry has an empty image, tap position 0, and check that the url belongs to the second banner. Another test should expand a section before the task response arrives, then deliver it, and check that tv_go reflects that task's state.